In DefaultRadioProvider, the stub methods addFavoriteStation and getLocationOfCurrentStation declare throwaway local variables only to pass them straight into the deferred's resolve call, one of them cramming two declarations onto a single line. The code should read cleanly, with behaviour unchanged.

Today addFavoriteStation declares a Boolean `success` set to false and resolves the AddFavoriteStationDeferred with it. getLocationOfCurrentStation declares `country` as Country.AUSTRALIA and `location` as a new GeoPosition, both on one line, then resolves the GetLocationOfCurrentStationDeferred with them. The locals carry no meaning beyond the value they hold, and putting two declarations on one line is hard to read. I want to pass the values straight to resolve and drop the temporaries.

Each call gets the same values either way. The only subtle point is false moving from a boxed Boolean local to a primitive literal. If resolve takes a Boolean, the literal autoboxes to the same value. If it takes a boolean, the old code was unboxing a non-null local anyway. I'd still look at resolve's signature to confirm the call compiles cleanly. The logging and the Promise wrapping stay as they are, and nothing else needs to change. A test should check that the addFavoriteStation promise yields false, and that getLocationOfCurrentStation yields AUSTRALIA plus a default GeoPosition.